The order list presenter no longer builds against the updated shared libraries. The common string utilities have moved to a new package. The network callback class has also moved, and its error method has a new name. The base view's "stop loading" call has been renamed too. Sibling presenters such as the cinema list and related-ad screens are being moved onto the new APIs, and this presenter has to follow so the app compiles again. Users should see no change: the same refresh error on a first-page failure, and the same footer text on later pages.

Today `OrderListPresenterImpl` imports `StringUtils` from the old `com.melbedor.common.utils` package and `SearchCallback` from `com.cynetor.library.net.callback`. Both of its anonymous callbacks, `listCallback` and `actionCallback`, override `onError`. On failure, `listCallback` calls `getView().dismissLoading()` and passes the message through `StringUtils.toDisplayText`. If `pageIndex == 2` (already post-incremented, so the first page failed), it shows the refresh error. Otherwise it sets the footer text, using an empty string when `orders` is empty. The libraries now expose `com.melbedor.common.util.StringUtils` and `com.cynetor.net.http.callback.SearchCallback`. The failure hook is now `onFailure`, the view method is `hideLoading`, and the null-guard helper is `nullToEmpty`. So the old overrides and calls no longer resolve.

I could add a local adapter or keep wrappers with the old names. But the other presenters in this package and the wallet presenter are moving straight to the new names. A thin shim would be one more thing to remove later, so I'm renaming in place: fix the imports, rename both `onError` overrides to `onFailure`, switch to `hideLoading`, and use `nullToEmpty`. The comments in the load method and in `setPageIndex` point readers at "the first-page check in onError", so they need to say `onFailure`. Otherwise they will point at a method that no longer exists. The paging logic itself stays as it is: the post-increment of `pageIndex`, the `isAgentPermission` branch, and the `pageIndex == 2` check.

The one behavioural risk is the string helper. I need to confirm that `nullToEmpty` maps a null message the same way `toDisplayText` did. If the old helper also trimmed text or substituted a placeholder, the refresh error and footer text would change slightly. The `orders.isEmpty()` branch still passes a literal empty string, so it is unaffected. The `isViewAttached()` guard is kept, so late responses after detach are still dropped. The body of `actionCallback` after that guard still needs a look, in case it also calls `dismissLoading` or `toDisplayText`. Other files implementing `OrderListView` probably need no change if the base view provides `hideLoading`, but that is worth checking.

A test should cover four cases. First, a first-page failure (pageIndex reset to 1, one load) calls `hideLoading` and `showRefreshError` with an empty string for a null message. Second, a later-page failure with orders already present puts the message in the footer. Third, a later-page failure with an empty list sets an empty footer. Fourth, a detached view receives no calls.